In `ContactDialog.makeCopySpan`, the local variable that marks where the "(复制)" copy link starts is named `blueFlag`. That name says the text is blue. It does not say that it is the start offset of the clickable copy region. The three spans (colour, underline, click-to-copy) are all keyed off this offset. Readers have to puzzle out its meaning, so the name should state its purpose. Behaviour must not change.

Today `makeCopySpan` records `str.length()` in `blueFlag` before it appends "(复制)". It then sets three spans over the range from `blueFlag` to `blueFlag + 4`: a `ForegroundColorSpan` using `colorAccent`, an `UnderlineSpan`, and a `ClickableSpan` that puts `text` on the clipboard. The name describes only one of those spans, and even then only its colour. The value is really the start of the copy link, and all three spans depend on it. I'm renaming it to `copyStart` so the offset's role is obvious at each `setSpan` call. I'm leaving the literal 4 as it is, since that is out of scope for a naming cleanup.

This is a pure rename inside one method, so nothing else has to change. The variable is local, so no other code can refer to it. I have to replace all six uses, including the start and end offsets of the `ClickableSpan` after the anonymous class body. Otherwise the code won't compile. A test, if one exists, should check that for an input string of length n, all three spans still cover n to n+4. It should also check that clicking the span still copies `text`.